The sticker grid adapter refers to its base adapter, diff callback, view holder, image loader and null-check helpers through short, unclear names such as `i_2`, `o_2.d`, `RecyclerView.a0`, `u`, `y` and `g_2`. That makes the class hard to read, review and navigate, and it does not line up with the library documentation. The pack list and category adapters have the same problem. The sticker adapter should use the real paging, RecyclerView, Picasso and Kotlin runtime types, and it should behave exactly as it does today.

Today `StickerAdapter` extends `i_2<StickerApi, StickerViewHolder>`. Its diff callback extends `o_2.d` and its holder extends `RecyclerView.a0`. Images load through `u.d().e(uri)`, which returns a `y`, and then `.e(placeholder)` and `.b(imageView, null)`. Every parameter check goes through `g_2.e`, and equality goes through `g_2.a`. From the call shapes, `i_2` takes a diff callback in its constructor and provides `getItem`, so it behaves like `PagedListAdapter`. `o_2.d`, with `areItemsTheSame` and `areContentsTheSame`, matches `DiffUtil.ItemCallback`, and `a0` is the holder base. The chain `u.d().e(...).e(...).b(view, callback)` reads as Picasso's `get().load(...).placeholder(...).into(...)`. The `g_2` helpers match `Intrinsics`: `e` for parameter checks, `d` for expression values, and `a` for null-tolerant equality. The companion constructor's `e_2` argument matches `DefaultConstructorMarker`.

The need is readability, not a functional defect. Anyone who opens this file has to work out what each of these one-letter calls does before they can reason about paging or image loading. The sibling adapters, `PackListAdapter` and `CategoryAdapter`, get the same treatment at the same time. `CategoryAdapter` also needs `PagedList`, `StringsKt` and some core helpers. Other classes in the project already use the real `PagedListAdapter` and `DiffUtil` directly, so this brings the older adapters into line with them.

I considered adding thin wrappers or aliases around the old names so callers would not notice. That would keep the confusing layer in place and add another one on top. Referencing the library types directly is simpler, and other files already do it. I will map each call one-to-one: `checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used, keeping the same message strings, and `areEqual` where `a` was used. The exception types and messages thrown on a null argument then stay the same.

I am deliberately keeping the logic untouched. A null item from `getItem` is still skipped. The click listener is still attached to the image, not the root view, and it is re-set on every bind. A layout without `sticker_item` still leaves the cell neither loaded nor clickable. `into` still gets a null callback. The diff callback's comparisons also stay as they are in this pass. The class comment notes that `areContentsTheSame` delegates to `areItemsTheSame`, so a URL change under the same uid goes unnoticed. That deserves its own look and fix rather than being mixed into a renaming pass.

Beyond this file, I need to confirm that the project's dependencies expose `androidx.paging.PagedListAdapter`, `DiffUtil`, Picasso's `RequestCreator`, and the Kotlin `Intrinsics` and `DefaultConstructorMarker` classes. I also need to check that nothing else still imports the old short names once the adapters stop using them. Any remaining users of `i_2`, `o_2` or `g_2` probably need the same conversion before those names can go away.

For tests, the main guard is that the module compiles and the sticker grid still pages and displays correctly. A unit test on `StickerDiffCallback` should pin `areItemsTheSame`: true for equal uids, false for different ones, and tolerant of null uids on both sides. Another test should check that a null holder or parameter throws with the same parameter name as before. A Robolectric-style binding test should check that the placeholder is requested, and that clicking the image of a recycled cell reports the sticker from the most recent bind.